The run-update builder still refers to run columns through an old, unclear type name, `Field2`. The rest of the code, such as the server-run and track-record code, already names them with `RunField`. The mismatch makes the code confusing to read, and callers cannot pass the same `RunField` values they use for loading runs. I want the builder and its single-field and multi-field entry points to take `RunField`. The SQL column list it produces, including the columns whose names differ from their fields, must stay exactly the same.

Today the `RunUpdate` constructor walks a long chain of `properties.contains(Field2.X)` checks. For each field present it appends a ", column=?" fragment and later cuts the leading two characters off. The two static helpers, `fromProperty` and `fromProperties`, take `Field2` values, put them into a `FieldSet`, and construct the update. Nearby code already loads runs with `OptionSet.of(RunField.Locality)` and `OptionSet.ofAll(RunField.RouteID, …)`, so `RunField` is the name the codebase uses for run columns. This class is the odd one out.

The need is consistency, not a behaviour fix. A caller that has just loaded a run by `RunField` values and wants to write the same columns back should not have to think in a second vocabulary. As things stand, `RunUpdate` is the one place that still speaks `Field2`. So I am changing every reference in this class: the checks in the constructor, the parameter of `fromProperty`, the varargs parameter and loop variable of `fromProperties`.

I considered adding overloads that accept `RunField` while keeping the `Field2` ones, or adding a translation step between the two. Both would keep two names alive for the same concept and make the long check chain harder to trust. A straight rename keeps one vocabulary and leaves the SQL generation untouched. The sibling renames happening alongside this (`RunRecord` to `RunStore` and similar) follow the same approach, so a plain rename fits.

The mappings that are easy to break by accident need care. `StepLength` writes the `strideLength` column. `MinTemperature`, `AvgTemperature` and `MaxTemperature` write `minTemp`, `avgTemp` and `maxTemp`. Every other field writes a column whose name matches it in lower camel case. The order of the checks decides the order of the placeholders, so the binding code elsewhere depends on it. I keep the order exactly as it is. The empty-set case also stays as it is: `s` stays empty and `substring(2)` throws `StringIndexOutOfBoundsException`, as the existing comment warns. Whether `fromProperties` with duplicate arguments yields one column or two still depends on `FieldSet.add`, and I am not touching that here.

Other code has to agree. I still need to check that `FieldSet` holds `RunField` values, so that `set.add(property)` and `properties.contains(RunField.X)` type-check. I also need to find every caller of `fromProperty` and `fromProperties`, and whatever binds values to these placeholders, and move them to `RunField` in the same step. Any leftover `Field2` use would fail to compile, which is a useful guide. I also need to check that `RunField` actually has constants with every name used here, such as `RunEditFlags`, `DontLoadRunData` and `RunProperties`. The loading code only shows a few of them, plus `BitsEnd`, which this builder does not write.

A test should pin the produced column string before and after the rename. One single-field update per field checks each field-to-column mapping, with special attention to `StepLength` and the three temperature fields. One multi-field update given in scrambled argument order should show that the output follows the fixed check order rather than the argument order. A case with duplicate arguments should record what `FieldSet.add` does.